Converting a picture at the maximum supported size of 5000 by 5000 pixels probably fails, because the conversion pass looks one column and row past the picture and runs off the end of the pixel array. Separately, typing a save name that already ends in ".plt" produces a file such as "out.plt.plt". Both the converter and the paint editor should accept full-size pictures and write "out.plt" whether or not the user typed the extension.

The reader allocates pic as new int[ymax][xmax], with both bounds at 5000, and the class comment only argues that x-first indexing fits because the two bounds are equal. The conversion pass probably steps one column and row beyond the picture. For a picture that fills the whole 5000 range, that index reaches 5000, which is outside the array. I could lower the documented maximum or add bounds checks inside the loop. Growing the allocation to ymax + 1 by xmax + 1 keeps the loop unchanged and keeps the stated maximum. The extra cells stay 0 like every other cell outside the picture, and the allocation stays square. I am also updating the comment so it explains why the extra row and column exist.

For the output file, the code appends ".plt" unconditionally. I am switching to appending only when the chosen path does not already end with ".plt". The check is case-sensitive, and I keep it that way. The paint editor's save path has the same flaw, so it needs the same fix. Its window title should then come from the resulting file, not from the chosen name plus ".plt". While I am there, the editor's save and save-as handlers get an error dialog, because today they only print the stack trace. In the tests, choosing "two.plt" in the conversion test must write "two.plt". In the paint test, choosing "undone.plt" must overwrite that file rather than create "undone.plt.plt".